In several fragments, the activity returned by getActivity() or requireActivity() is held in a variable of an unclear type, startViewTransition, when it should be the standard AndroidX FragmentActivity. Declaring the real type makes the code readable and lets it compile against the normal AndroidX API.

Right now the fragment callbacks, for example onResume and the view-created handler in DynamiteModuleVersionPolicySelectionResult, store getActivity() in a local declared as startViewTransition. They then pass that local to setImageAssetsFolder.getObbDir and cast it to onBinderFailed. The name startViewTransition is unclear, and it hides what getActivity() actually returns. I'll declare these locals as FragmentActivity and add the androidx.fragment.app.FragmentActivity import. The casts and instanceof checks after them stay the same, since they depend on the runtime object and not on the declared type.

The same pattern shows up in ReportListFragment, SettingsFragment, MessageFragment, getBody$getObbDir, ResultCallback, MessageResponseListener and the ui package's SimulatorFragment$SimulationCallback, so I'll change those consistently. That includes the requireActivity() local and the final locals. I still need to check that setImageAssetsFolder.getObbDir and getDrawableState accept FragmentActivity. There is no behaviour to test; a successful build, plus opening each affected screen once, should be enough.